In the inventory list screen, some field and local names say nothing about what they hold. The placeholder shown when the first page of inventory records fails to load is just called `view`. The user's comma-wrapped permission string is called `per_005`, which looks like a single permission code rather than the whole list. Readers keep having to trace these names back to their assignments. I want the names to say what they are, with no change in behaviour. The stock management screen has the same vague `view` field and should match.

In this activity, `view` is bound to `R.id.without`. The load callback hides it on success. On failure it shows it only when the `pageindex` parameter equals 1. So it is the empty-state view. It sits next to `view_no_net`, and "view" is also the type name and a common lambda parameter, so the bare name is easy to confuse. Likewise, `per_005` holds the full "PERMISSIONS" string from `SPUserInfoUtil`. The code searches it for `CAN_VIEW` and, if the code is missing, marks the refreshable list non-clickable. The name suggests one code when it is really the list.

I'm only renaming: `view` becomes `emptyView` and `per_005` becomes `permissions`. I'm not changing logic. The `indexOf(...) == -1` check stays as it is, along with the page-1-only condition and the existing comments. I'm leaving `view_no_net` alone for now. Renaming every oddly named field is tempting, but that widens the review, so I'm sticking to the two names that are actually misleading. `per_005` is a local, so only its declaration and the one check use it. `view` is private, so its uses should all be in this class, though I still need to search for every reference, including any inner-class callbacks. KucunManagementActivity has the same `view` field tied to `R.id.without` with the same show/hide pattern, so I'm renaming it to `emptyView` there too for consistency.

Since behaviour shouldn't change, the test is the existing one. The empty view should stay hidden after a successful load. It should appear only when page 1 fails, not when a later page fails. Rows should still be non-clickable when the permission string lacks the comma-wrapped code. A clean compile confirms I haven't missed a reference.